Deep links that should open a specific item list always open the same hardcoded list, no matter which list the link names. In one path the extra key is also misspelled, so the list screen gets no list id at all. Separately, a cart deep link passes its second URL under a key the receiving screen never reads. Links should open the list and pages they actually point to.

Both item-list branches in DeepLinkRouter build an ItemListActivity intent with the fixed string "member_45" as the list id and ignore dispatchArg. The second branch writes it under "lisdId", a typo, so ItemListActivity probably never sees any id there. I'll pass dispatchArg under the correct "listId" key in both places, so the link's own argument picks the list. Fixing only the typo would still hardcode one list, so that alone is not enough. I should check whether dispatchArg can be null or empty for these routes, and what ItemListActivity does then, since nothing will fall back to "member_45" any more.

In the branch that sets flag 268435456, the three dispatchArgs (used only when there are more than two) go out as spreadUrl, announceUrl and spreadRegex. MainActivity's "cjd" handling reads "tourUrl", not "announceUrl", so the second URL is dropped. I'll rename that key to "tourUrl". Tests should check that each item-list route carries dispatchArg under "listId", and that the cart route carries the second argument as "tourUrl".